The chats fragment tells the base friends fragment which kind of sync to run by returning a bare number from returnSyncType. Readers can't tell what that number means, and it can drift from the sync definitions. Each fragment should name the sync kind it wants, so the intent is clear and stays consistent.

SoulmateMtfChatsFragment overrides returnSyncType and returns the literal 2. BaseMtfFriendsFragment probably uses that value to pick which sync to trigger. NotificationsFragment does the same with a literal 3. Nothing ties those numbers to what they select, so a reader has to go look up which sync kind 2 means. If the values in the sync code are ever renumbered, these fragments would silently ask for the wrong sync. The sync code in in.quasafen.sync.contacts should own these values. I'll import SyncHelper and return SyncHelper.SYNC_REMOTE_CONTACTS here, and SyncHelper.SYNC_NOTIFICATIONS in NotificationsFragment.

I still need to confirm that those constants hold exactly 2 and 3, so that behaviour doesn't change. Other subclasses of BaseMtfFriendsFragment probably also return literals and should be checked too. A test should pin down that each fragment's returnSyncType equals the intended SyncHelper constant, and that the base fragment still starts the matching sync.